The native video loader hard-codes bare numbers for the interaction type (2 for app-download ads, 1 for everything else) and for the SDK source code (32 for baidu, 34 for gdt). Other loaders and controllers across the ad SDK use the same meanings, so the values are duplicated with no single definition. The goal is for these values to come from one shared, named definition, so readers know what they mean and all call sites stay consistent. Behaviour must not change.

Right now the baidu branch of NativeVideoLoader sets the interaction type with `isDownloadApp() ? 2 : 1` and calls `setSourceType(32)`. The gdt branch uses `isAPP() ? 2 : 1` and `setSourceType(34)`. The same numbers appear in NativeAdLoader, in a comment there that lists the source codes (baidu 32, gdt 34, sougou 35, toutiao 57, kuaishou 85), and in NativeBannerController's checks for 57 and 85. The meaning therefore exists only in comments and in the reader's memory. I am replacing each literal with a named constant on AdConfig: the download and landing-page interaction types, and SDK_SOURCE_BAIDU / SDK_SOURCE_GDT. I am doing the same in the sibling files, along with the ad-type and image-template numbers, so that every place shares one definition. I prefer shared constants to an enum because setInteractionType and setSourceType take ints, and the values have to stay wire-compatible.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: download 2, landing page 1, baidu 32, gdt 34. If any of them differs, the reported source or interaction type shifts with no compile error. NativeVideoLoader probably already sits in a package that can see AdConfig, but I still need to check the imports. A useful test loads a stubbed baidu and a stubbed gdt video response and asserts that the interaction type is 2 for download or app ads and 1 otherwise, and that the source type is 32 or 34 respectively. Pinning these numbers catches any drift in the constants.